/spawn, the delayed overworld return and the dimension teleports (/nether, /end, /overworld) put the player one block above the respawn point, so they land in the air and fall. The player's feet should be exactly at the respawn point's Y.

The spawn command takes the target level's respawn position and passes it to teleportPlayer. The delayed overworld teleport does the same with overworld.getRespawnData().pos(). teleportPlayer stands the player on top of the block it receives. The respawn position is already where the feet belong, so every arrival ends up one Y too high: 65 instead of 64 at the overworld spawn, 1 instead of 0 for a nether respawn at (0, 0, 0), 51 instead of 50 in the end. I could change teleportPlayer itself, but it probably has other callers that pass the block to stand on. So I pass spawn.below() at the two respawn call sites and add a comment saying why.

The tests need new expected positions. In the dimension tests these are (0.5, 0, 0.5) for the nether, (100.5, 50, 0.5) for the end and (0.5, 64, 0.5) for the overworld. The spawn and back tests also expect (0.5, 64, 0.5). A server-start scenario that teleports Bob away and runs /spawn should then report the overworld position 0 64 0.